In ZHLSmsSend, GetApplyQueryString builds the request query string, but its working variable is named SignString. Readers can take it for the string that gets signed, when the sign is computed elsewhere and only passed in. The variable should carry a name that matches its role, and the output must stay exactly the same.

GetApplyQueryString starts from an empty string and calls appendParam to add uid, rec, the content, sign and action in that order. The content is Base64-encoded and then URL-encoded, and an UnsupportedEncodingException there is only printed. Then the string is returned. The local variable is called SignString, but the method never signs anything. It receives strSignCode ready-made and appends it as the "sign" parameter. The name suggests the value gets hashed, and the method's own comment says the content is signed in its raw form, so the mismatch is easy to misread. Renaming the variable to QueryString, matching the method name, removes that confusion.

This is a pure local rename. The parameter order, the encoding and the exception handling all stay the same, and the method signature and its callers are untouched. I'll leave the odd parameter casing, strRreceiver and StrAction, alone to keep the scope narrow. A test could pin down that known inputs still give the identical query string, with the parameters in the same order.